The string and collection emptiness checks are spread over several utility classes in the base util package: StringHelper, CommonUtil, TextHelper and CheckUtil. Callers pick one more or less at random. We want one shared helper for these checks that every caller uses, so the checks behave the same way everywhere and are easier to find and maintain.

In the browser listener, shouldOverrideUrlLoading bails out when the webView is null or StringHelper.isEmptyString(url) is true. onDownloadStart derives a file name through StringHelper.getFileName(url, contentDisposition). Other classes do the same kind of check through CommonUtil, TextHelper or CheckUtil. So one concept lives in four places, and those copies may drift in what counts as empty. I am consolidating onto a single helper, IflyHelper. It has to provide isEmptyString, isEmptyCollection and getFileName with the same semantics as the old ones. I will check that it treats null and "" the same way each predecessor did, because ChannelListCacheHelper and MorningNewsView depend on that.

In this file the change is only the import and the two call sites. The control flow stays exactly the same. I am not adding adapters that keep the old classes delegating, because that would leave the scatter in place. Every other caller across the project has to move as well; I'll grep for the old names. A test should pin down that isEmptyString returns true for null and "" and false for a non-empty string. It should also check that getFileName returns the same result as StringHelper.getFileName for a url paired with a content disposition.